BoQ item resource records (equipment, and likewise labor, material, subcontractor and consumable) misbehave once they are serialized and read back or detached from their BoQ item. The field-value map that mirrors each record's values does not travel with it. getTotalUnits throws a NullPointerException when hasUserTotalUnits was never set. Without a linked BoQ item, the total units fall back to 1 and ignore the value already stored. Records should keep their map across serialization, treat an unset flag as false, and report their stored units.

In BoqItemEquipmentTable, o_map is declared transient. Its own comment says this means it is not serialized and is null after deserialization until a clone method recreates it. So a deserialized instance loses the by-name values it mirrors. getTotalUnits calls !getHasUserTotalUnits() directly, and the comment admits that a null Boolean throws on unboxing. calculateTotalUnits starts from 1 and only multiplies and stores when getBoqItemTable() is non-null. A record without its BoQ item therefore reports 1, even when totalUntis holds a real value.

I will drop transient from o_map so the map serializes with the values. I keep the null guards in the clone paths, because XML written before this change will not contain the map. I will test the flag with Boolean.TRUE.equals(...) so that null and false both lead to recalculation. I prefer this to defaulting the field in the constructor, because the constructor does not run for every deserialized instance. In calculateTotalUnits I add a branch for a missing BoQ item that returns totalUntis when it is set and still returns 1 otherwise. The linked case stays as it is, including the setTotalUnits call.

The same three problems exist in the labor, material, subcontractor and consumable tables, so I apply the same fixes there and update their comments. Tests should cover four cases. getTotalUnits with a null flag and no BoQ item should return the stored units without throwing. With no stored units it should return 1. A linked record should still compute and store factor1 × factor2 × factor3 × duration. A record put through a serialization round trip should arrive with its map populated.